The delay constants in AlarmInstall are misleadingly named. SECONDS actually holds 30000 milliseconds, and a comment has to warn readers about that. Anyone reading the alarm scheduling call can misjudge the delay. The constants should say plainly what duration and unit they hold, without changing behavior.

Right now startAlarm schedules a one-shot RTC_WAKEUP alarm at System.currentTimeMillis() + SECONDS. SECONDS is 30000, which is thirty seconds in milliseconds. MINUTES is 60000, one minute in milliseconds. Both names read as if they were units or counts of seconds and minutes, and the Javadoc exists only to say "milliseconds, despite the name". The root issue is naming. I would rather put both the duration and the unit into the identifier than keep a comment that contradicts it, so I am going with THIRTY_SECONDS_MILLIS and ONE_MINUTE_MILLIS, and the Javadoc just calls it the alarm delay.

The values stay exactly the same, so scheduling is unchanged. The only thing to update is the startAlarm call site. Nothing else in this class refers to SECONDS, and MINUTES is not used anywhere here; both are private, so no other file should depend on them. A test, if any, only has to confirm the alarm still fires about 30000 ms after the call.